The helper in the poster row/grid adapter that handles up and down key navigation is named like a side-effect-free predicate ("can focus position?"). It actually moves focus, either at once or after scrolling the item into view. Readers of the key handlers may wrongly assume it only checks. Rename it so the name says what it does, with no change in behavior.

The private helper `canFocusPosition(recyclerView, position)` returns false when the position is outside the adapter's item count. Otherwise, if a view holder exists for that adapter position, it returns the result of `requestFocus()` on the holder's item view. Its comment says it moves focus immediately when the item is laid out, or after scrolling it in. So it is an action that reports success, not a query. At the call sites this is misleading. In the up-grid and down-grid branches it sits inside an `if`, which reads like a guard. In fact a true result means focus has moved, or will once the item is scrolled in, and the handler returns consumed with a debug tag such as "up_grid_focus_$targetPosition".

I'll rename it to `moveFocusTo` and update the two call sites in the UP and DOWN grid handling. The signature, return semantics, bounds check and the fall-through to default focus search on false all stay the same. The existing comment already describes it as moving focus, so it needs no edit. This is a private member, so nothing outside the class can reference it. A compile is enough to confirm this, and the grid up/down navigation behavior needs no new test.